The DAO query classes in app.db.dao talk to the database through a connection type and statement methods whose names are one or two letters: a_2, N, b, w, d, I, D, v. Reading AllStationsSortQuery, or any of its siblings, means guessing which call binds text, which binds a long and which steps the cursor. That makes the placeholder binding hard to review and easy to get wrong. I want these query classes to use a clearly named SQLite connection and statement API, so the prepare, bind, step and read calls say what they do. Query behaviour must not change.

Today AllStationsSortQuery.b casts the incoming connection to a_2 and calls N with the ORDER BY CASE query, which has eight placeholders. The column name and the direction flag alternate across them, and the comment says 1 means ascending. For each odd position it calls b(index) when sortColumn is null and w(index, value) otherwise. At each even position it calls d(index, _tmpL). It then loops while I() is true and reads column 0 with D(0) for the null check and v(0) for the value, cast to int. The logic is right. The trouble is that nothing in the names tells you that b is bind-null, w is bind-text, d is bind-long, I is step, D is is-null and v is get-long. You can only know that by keeping the mapping in your head.

My plan is to use the sqlite.DbConnection type and call its methods by their real names: prepare, bindNull, bindText, bindLong, step, isNull and getLong. I considered adding a local wrapper or helper inside each DAO. That would spread the translation over many files. One named type that every query class shares keeps it in one place. I am not touching the SQL strings, the order of the bind calls, or the null branches, because those set which rows come back and in what order. The change is only a rename, one for one.

The edge cases are the ones already handled. A null sortColumn still binds SQL NULL at positions 1, 3, 5 and 7, so every CASE yields NULL and the order is unspecified. The direction flag is still bound as a long. A null stationId in the result still becomes a null Integer. The rename has to be exact: if bindLong and bindText are swapped anywhere, the comparison against 1 or 0 quietly stops matching. Positions must also stay in step with the ? marks. In SortedStationIdQuery that matters most, because it has many more placeholders, and in StationQuery the LIMIT sits at position 8.

The same swap goes into SortedStationIdQuery, StationQuery, StationSearchQuery and probably the other DAO classes, along with the import change from T0.a_2. I still need to check that DbConnection really is the type passed in as _connection, and that its methods keep the same semantics: 1-based bind indexes, 0-based column reads, and step returning false when the rows run out. A test should run AllStationsSortQuery for each of name and clickCount, in both directions and with a null column, against a small table. It should check the returned id order, and that a null stationId comes through as null.